The DAO classes drive their database through a type called w5.c0_2 and bare methods b(), c(), r() and m(). Nothing in those names tells a reader that this is a Room database or which transaction step each call does. In NotificationSettingsDao the transaction code, the comments and the constructor are all written this way, which makes insert and upsert hard to review. The wanted result: NotificationSettingsDao refers to the Room database type and its transaction methods by their real names, with no change in behaviour.

Right now NotificationSettingsDao keeps its database in an Object field and casts it to w5.c0_2 at every call. In insertAndReturnId it calls b(), then c(), runs the insert adapter's w(), calls r() only when the insert returns normally, and always calls m() in finally. upsert does the same without b(). Those calls line up with Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The same move to androidx.room names is happening in CgmDataDao, BloodPressureDao and ClinicDataDao, so this file should follow the same pattern and use the real type and method names.

I'll keep the Object-typed field and the casts rather than giving the field a proper type. The first constructor stores a Context, a config and a PushManager in these same fields, so a typed field would not fit. The constructor's comment says the DAO methods need the database constructor, and I'll update it to name androidx.room.RoomDatabase. The insert adapter is still cast to w5.f_2 and still called with w(). I'm not renaming that here; the other DAOs keep f_2 too.

The order of calls must stay exactly as it is: the assertion comes before begin in insert only, success is marked inside try after the work, and end always runs in finally. The inline comments that still say r() and m() are probably worth rewording to the new names. Callers that build NotificationSettingsDao with the database constructor still need a look to confirm they pass a RoomDatabase. A test should check that a failing upsert ends the transaction without marking it successful, and that insertAndReturnId returns the adapter's row id.